Several activities call the multi-file upload helper with the fully qualified `com.weltefen.Constant.UP_LOAD_MULTI_FILE` written inline, even though they already import other classes from that package. IGManageActivity does this in both of its image-upload tasks. This clutters the calls and is inconsistent with the surrounding imports. The code should refer to `Constant` by its simple name, with no change in behaviour.

In IGManageActivity, two AsyncTask `doInBackground` methods call `HttpUtil.upload` with `com.weltefen.Constant.UP_LOAD_MULTI_FILE`, the transKey, and a byte array (`uploadImageBytes` in one, `uploadImageBytes2` in the other). Each then reads the "FIDS" list from the returned map. The file already imports `com.weltefen.R` and other `com.weltefen` classes, just not `Constant`, so the long form looks like a leftover. The fix is to add `import com.weltefen.Constant;` next to the `R` import and shorten both call sites. The URL, arguments and handling of "FIDS" stay exactly as they are.

One edge case needs checking: nothing else in this file may already resolve the simple name `Constant`, such as a nested class or another import, or the new import will clash. I can't see the whole import list here, so I'll check before committing.

The same inline qualification probably appears in the other upload activities and in the async HTTP helper's base-URL code. Those should get the same treatment so the style stays consistent. No new test is needed. It is enough that the build compiles and that the upload paths still hit the same URL and read the "FIDS" list as before.